Every screen picks its font by passing a bare number (0 to 3) to FontPicker.setFont. Some places even pass Typeface.BOLD or Typeface.ITALIC, which only work because their values happen to match. Nobody reading a call can tell which font style it means. Callers should state the intended text role by name, with every screen looking exactly as it does today.

In ResultsAdapter the result rows call fixText with the literal 1 for the correct-answer title, "you saw" title, score line and answer text. The helper's parameter is named typeFace, so it reads like an Android Typeface style when it is really a font-role index. Going by the other callers, 0 is a title, 1 a sub-title, 2 body text and 3 a small title. VisionActivity passes Typeface.BOLD and Typeface.ITALIC to setFont. That selects sub-title and body only because those style values line up with 1 and 2.

I'll have FontPicker expose named roles: TITLE, SUB_TITLE, BODY and SMALL_TITLE. Every caller will use them, and I'll rename the helper's parameter to fontType. Each role must keep the same int as before, so I need to check that FontPicker defines them that way; an enum would force a wider signature change. The same sweep covers IshiharaActivity, which copies these four result_item calls, plus ResultsActivity, MainActivity, the adapters and LessonActivity. A test should confirm that each view still gets the same font it had before.